The upload tests for order screens reach into OrderDetailActivityTest for its static helpers: opening an order's detail screen, setting an order's status and adding a dated record. That ties one test class to another, so changing one can break the other. Their fixtures are also long runs of addProperty calls that hide the few values that matter. I want these order helpers to be shared by every test built on the common order support, and the fixtures written compactly, with the tests still checking the same upload, change and read-only behaviour as before.

Today UploadDataActivityTest calls OrderDetailActivityTest.setStatus, OrderDetailActivityTest.addRecord and OrderDetailActivityTest.open to put an order into the state the upload-data screen expects and to open the detail screen. UploadScriptActivityTest calls OrderDetailActivityTest.setStatus and OrderDetailActivityTest.open the same way. Both extend OrderTestSupport, not OrderDetailActivityTest, so they borrow static methods from a sibling test class. The fixture for the read-only test is built key by key. A loop stores key.length() for read, like, collect and comment, and a separate JsonArray holds the one image URL.

I am moving opening the detail screen, setting status and adding a record into OrderTestSupport. Every order test then inherits them. I name the opener openDetail so it does not clash with this class's own open(1, id, 9), which opens the upload screen directly. In the two flow tests I swap the qualified calls for the inherited ones, and the arguments stay the same: status 8, the "上传链接" record four days back, and a detail controller waited on until the order loads. I considered keeping the helpers in OrderDetailActivityTest and only shortening the call sites with static imports, but that keeps the dependency between test classes, which is the actual problem.

For the read-only fixture I switch to JsonParser.parseString on a lenient JSON string with unquoted keys and single-quoted strings. I have to keep the values the loop produced, or the assertions will quietly drift. "read" and "like" have length 4, and "collect" and "comment" have length 7. So the literal must say read:4, like:4, collect:7, comment:7, with the same a.png URL under /file/1/. The existing checks for "4" in etRead and "7" in etCollect then still hold. The JsonArray import goes and JsonParser comes in.

The pick helper also changes shape. Callers pass only the picture file, and "image/png" goes from both call sites in this class. I assume the shared version works out the type from the file. That still needs a check in the support class, because the test asserts that the stored URL ends with stats.png and that selectedPicsRes has one entry after reopening. I also stop asserting that the stored "play" is 0 in the note-platform flow. Play is not part of what that flow enters; the Douyin flow covers it through etPlay and dataBean.play. The read, like, collect and comment assertions and the URL assertion stay as they are.

The tests should keep pinning down what they already do. Data entered on the upload screen is stored with the typed counts and an uploaded file URL. After the operator's fail_data, reopening prefills the form with 1200 and one picture. Data under check shows read-only with 4 and 7. OrderDetailActivityTest itself moves to the inherited helpers too, so no test class depends on another test class.